The trial-fund screen now labels the expected profit with a "收益" heading and a "￥" sign before the amount. The records test still expects the amount right after the cycle and rate line, so it never matches. Please update the expectation to the current layout.

In the exchange flow, the test redeems the trial fund, taps "去看看", and waits on the next activity until `screenText(tyj)` contains "5000", then the line "模拟投资周期:3天 投资年化利率:8%", then "3.29". The layout probably now puts a "收益" label and a "￥" text view between that line and the amount. Since `screenText` joins visible texts with newlines, the old substring no longer appears and `waitFor("the trial", ...)` times out.

I want the expected string to be "5000\n模拟投资周期:3天 投资年化利率:8%\n收益\n￥\n3.29\n". I could drop the prefix and match only "3.29". But the full string also pins the label order and the currency sign, which is what users see. The checks that follow stay as they are: `emptyView` is GONE and `darwButton` refuses clicks. No other code needs to change for this.